The binding implementation classes, starting with ImageGridBindingImpl, name their constructor parameters with single letters: s for the binding component, v for the root view, and vs for the mapped-views array. This makes the constructors hard to read and review. That matters because the super call picks views out of the array by index in an order that differs from the base parameters. Give these parameters descriptive names, and leave behaviour exactly as it is.

In ImageGridBindingImpl, the public constructor takes s and v. It forwards them, together with the result of mapBindings(s, v, 7, sIncludes, sViewsWithIds), to a private constructor that takes vs. That constructor casts array slots into the super call: slots 1, 2 and 3, then slot 6 for the fourth argument, then slots 4 and 5. It takes slot 0 as the LinearLayout root, clears its tag, calls setRootTag(v) and invalidates. Because the index order is not sequential, a reader has to track what vs holds. Single-letter names make that harder, and they hide which argument is the root view. I will rename the parameters to bindingComponent, root and bindings. I will do the same in the sibling Impl classes (ImageRow, ImageText, Form, ImageRecycler, TextLabel), so the whole set reads consistently.

This is a pure rename. Every index, cast type, the count of 7 passed to mapBindings and the local field count of 0 stay identical. The risk is missing one occurrence, such as the setRootTag argument or a cast. The compiler catches any leftover s, v or vs, because those names stop existing. I will leave the existing comment about slot 6 and the same-typed ImageView slots as it is. No new tests are needed. The existing binding inflation tests should still pass unchanged, which confirms that each view still lands in the same field.